The van route repository no longer compiles against the city manager's current API, which exposes the city ID and related data through getter functions rather than properties. Its route request and snap-to-road scheduling must build again and stay readable, with unchanged behaviour.

Today the route fetch passes `cityManager.cityId` into `GetRouteRequest`. The city manager now exposes getter functions: other callers move to `getCityId()`, `getCurrentCityInfo()`, `isValid()` and `getCityInfoFlow()`. So the property access here no longer resolves. The fix is to call `getCityId()`. I am not adding a compatibility property back on the manager, because the other call sites are moving to the function form too.

The snap-to-road chain uses scheduler references whose names are unclear (`io.reactivex.schedulers.a.a()` and `io.reactivex.android.schedulers.a.c()`). From how they are used, I take them to be the IO scheduler for `subscribeOn` and the Android main thread for `observeOn`. I will write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same cleanup the address utilities get. The companion `logger` goes from private to internal, probably so other code in the module, such as the response listener, can log under the same tag. That still needs a check. A test should confirm the route request carries the manager's city ID and that the projection state updates on the main thread.